Toast messages are shown through several separate entry points: a `showToast` call on the common `ToastHelper`, a `ToastUtils` in the common utils package, and another `ToastUtils` in the walk module that needs an activity passed in. The wallet screen, task dialogs, sign-in and withdraw dialogs, WeChat binding and ad reporting each use one of these. That makes toast behaviour inconsistent and harder to change in one place. Every screen should show its messages through one shared toast call, with the same message texts the user sees today.

In the wallet fragment every user-facing message goes through `ToastHelper.showToast`. That covers the captcha-out text, phone auth success, WeChat bind success and failure, the free energy claim, insufficient balance ("账户余额不足\n无法提现"), the missing link case, and Alipay bind success and failure. Elsewhere the same kind of message goes through `com.garrilix.common.utils.ToastUtils.showToast`, `ToastUtils.showSuccessToast`, or the walk module's `ToastUtils.INSTANCE.showToast(activity, ...)`. So there are three or four ways to do one thing, and each may style or queue toasts differently. I want one shared helper so that later fixes to toast behaviour land everywhere at once.

I am making `ToastHelper.show(String)` the single call and moving callers to it. For this fragment that is a plain rename at each call site. The message strings, including the interpolated `captcha_verify_out_text` and the embedded newline, stay the same. The guards around them also stay the same: the `TextUtils.isEmpty` check on the captcha text, the balance comparison, and the `isFragmentInvalid()` early returns before the Alipay toasts. One branch calls `TextUtils.isEmpty(null)` and then shows an empty string. It can never run, and its intent is unclear. I rename it like the others and flag it for a separate look rather than mixing a behaviour change into a mechanical one.

I considered the alternatives the code already offers. I could keep `showToast` on `ToastHelper` and repoint the `ToastUtils` classes at it. But then two names survive, and the walk module's activity-taking variant keeps callers passing an activity the helper does not need. I also considered making `ToastUtils` the canonical one. But it is split across two packages with different signatures, and `ToastHelper` already lives in a shared helper package that Kotlin and Java callers both reach. A single short name on `ToastHelper` is the cleanest target.

Two edge cases need care. In `WechatBindPresenter`, `showSuccessToast("绑定成功！")` becomes a plain toast, so any success styling is lost. I accept that for consistency, but it should be confirmed visually. The walk dialogs used to pass `activity`, and the helper presumably uses the application context. Those calls already sit behind `attached` checks or run on callback paths, and the shared helper should show the toast even without the activity. It still needs a look whether it posts to the main thread, because some callers, such as `HomePresenter.onError` and the `AdReportModel` 11007 path before `AppExitHelper.exit()`, may run off it.

Beyond this file, every remaining caller of the old `showToast` name and both `ToastUtils` classes has to move, including the files that change alongside this one and others still to be found. Whether the old classes can then be deleted needs checking across modules. A test should pin down that each path shows exactly its existing text, that the 11007 path still shows the server message before exiting, and that no toast appears when the fragment or activity is already gone.